Several coroutine bodies still work with opaque types. In this class the second constructor slot is typed as bqu, and the resume body calls boe.l with the spec cast to bom. Elsewhere in the codebase these turn out to be Compose's SpringSpec, AnimationSpec and Animatable.animateTo. The unclear names make the animation code hard to read and hard to check against the library. I want these call sites to use the real Compose animation types and API, with behaviour unchanged.

Right now SuspendLambdaSwitch takes a bmh and a bqu. Its create branch for variant 1 rebuilds the lambda with the same pair. When the body resumes, it builds an epe(0L) as the target and animates ((bmh)target).d toward it with boe.l, passing the second slot as a bom, nulls for initial velocity and block, and the mask 12. The same pattern appears in sibling classes. PulseAnimationCoroutine builds new bqu(0.3F, 50.0F, null), and that call lines up with SpringSpec(dampingRatio, stiffness, visibilityThreshold). So bqu is SpringSpec, bom is AnimationSpec, and boe.l is the defaulted animateTo. I'll change the constructor and the variant-1 cast to SpringSpec. The call becomes Animatable.animateTo$default with the spec cast to AnimationSpec, keeping mask 12 and adding the trailing null marker that $default methods take. Mask 12 sets bits 2 and 3, so initialVelocity and block still fall back to their defaults, as before.

I leave bmh and epe alone. I haven't confirmed what they are, and renaming them is a separate step. The other files that build this lambda with a bqu need their argument types updated so they still compile; they probably pass a SpringSpec already. The Kotlin sibling goes through a small bridge helper because it can't call the $default method directly, but from Java the synthetic method is the simplest route. A test should check that variant 1 still animates bmh.d to epe(0L) using the supplied spring, with the current velocity and no frame callback.